The device-connect click listener no longer builds. Its logger import still points at the old AppLog location, which has moved along with the rest of the BLE sync code. It also uses the deprecated toUpperCase. Fix both so the connect screen compiles again and keeps its current behaviour.

The listener imports AppLog from app.util. The other BLE sync classes now take it from app.core.main.util, so this import no longer resolves. I'm only moving the import. AppLog.logger.debug stays as it is, because the same AppLog.logger object is used from the relocated class elsewhere.

While I'm in here, I'll replace the deprecated String.toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both use the root locale, so the lookup key comes out the same: upper-cased with whitespace stripped, as the comment says ("ab 12" becomes "AB12"). That keeps the check against activity.companyJson matching the same entries. I'm not switching to the no-argument uppercase(), because the comment relies on ROOT to avoid language-specific casing. A test should feed a name with spaces and mixed case, ideally with the default locale set to Turkish. It should then confirm the key and the companyJson shield decision are unchanged.